The goods-detail presenter's method names and parameter names do not say what they do. The method that adds an item to the cart is named as if it asks for order status. The last three stock-adjustment parameters are named as current and "check" values, but the same call in the search-result presenter treats them as the row's low, high and current stock. Please name these for what they send, consistently across presenters, so callers stop passing the wrong values.

Today `requestOrderStatus(gid, count)` calls `api.addGoodsToCart` with the user id and store read from `AppState`. So it is an add-to-cart call, and the name misleads anyone reading the activity code. Its body also copies `api`, the user id and the store into locals first, which adds nothing. `adjustStock` passes its six int parameters positionally to `adjustGoodsStock`. Its last three are named `stockCurrent`, `stockDownCheck` and `stockUpCheck`. `SearchResultPresenter` fills those same slots with `lowInv`, `highInv` and `curKucun` from the row. Since swapped ints still compile, names that disagree between presenters are a real risk.

I am renaming the method to `addToCart`, which is the name the other presenters are moving to. I am inlining `AppState.account.userId` and `AppState.store` into the argument list. The doc comment's promise still holds: a null account or store throws while the arguments are evaluated, before `addGoodsToCart` runs, and the reads still happen in the same order. For `adjustStock` I only rename the last three parameters to `lowInv`, `highInv` and `curKucun`. I keep the argument order untouched so the request body does not change. Swapping order to "fix" meaning would be a behaviour change I don't want here.

Callers in the detail activity need updating to the new name. Their stock-adjust call sites still need a look, to confirm they pass the row's low, high and current values in those last three slots. The `OrderStatusCallback` doc should point at the new name. A test should check that each of the six ints lands in the matching `adjustGoodsStock` position, and that `addToCart` forwards `gid` and `count` unchanged.